Several Robolectric UI tests carry their own private copies of the same helpers. These cover collecting a view tree's visible text, opening a screen from the person tab of the main activity, and typing into a field. At least the coupon, favourites, message and address tests do this. The copies are identical. Any fix to how the person tab is reached, or to how text is collected, has to be repeated in every file. The tests should share one implementation in the common test support class, so each test reads as its scenario and stays consistent as more screens gain tests.

Today MyCouponTest declares a private static texts(View) helper. It idles the main looper for 50 ms, returns an empty string for views that are not VISIBLE, returns a TextView's text followed by "|", and otherwise recurses through a ViewGroup's children. viewAndRedeemMyCoupons then reaches the coupon screen inline. It builds MainActivity, checks main_person_rb, idles the looper, and drains any started activities. After that it clicks user_coupon_rl and builds DiscountCouponActivity from the next started intent. CollectTest and MessageTest repeat both pieces verbatim for their own rows. AddressTest already factored the navigation into a private fromPerson(int row) returning the Intent. It also has its own type(Activity, int, String). So the duplication is real, and AddressTest's helper gives the shape to generalise.

I am moving texts, fromPerson and type into TestSupport as static methods, keeping the bodies as they are. Each test then statically imports what it uses. I prefer this to a common abstract base class. TestSupport already holds shared static helpers like newUser, call and waitFor, and static imports keep the call sites unchanged, for example texts(grid) and fromPerson(R.id.user_coupon_rl).

The drain loop `while (getNextStartedActivity() != null);` matters. Selecting the person tab may start activities, and these must be cleared so the next intent fetched is the one from the row click. That behaviour has to survive the move unchanged. In MyCouponTest I drop the imports that become unused (Looper, ViewGroup, RadioButton, TextView, MainActivity, Duration) but keep EditText and ListView. Redeem still uses EditText and the test still uses ListView. MessageTest keeps ViewGroup for its row lookup and TextView for its title check. No new tests are needed. The existing tests still must drive the same screens with the same assertions, so passing them is the check that the shared helpers behave identically.